WeightHistoryViewModel, along with several data-binding classes that observe view-model LiveData, refers to `androidx.lifecycle.J_2` and calls members `n(...)` and `f()`. These are unclear names that are not the public AndroidX lifecycle API. The code should use the standard MutableLiveData type and its normal posting and reading calls, so it builds against the real library and reads clearly.

WeightHistoryViewModel imports `J_2` from `androidx.lifecycle` and declares `results` as a `J_2<Resource<WeightHistoryHolder>>`. Inside the coroutine it calls `n(...)` twice. One call marks the empty state on `emptyStateEvent` when the event list is empty. The other posts the holder wrapped in `Resource.NavigateEvent`. Judging by how they are used, `J_2` is probably MutableLiveData and `n` its background-thread `postValue`. So I'll switch to the real `MutableLiveData` import and call `postValue`. The public type and method names still need confirming against the library. I use `postValue` rather than `setValue` because this runs in a coroutine that may leave the main thread. `emptyStateEvent` is a SingleLiveEvent, which I expect extends MutableLiveData, so it gets the same call.

The same odd type shows up in generated-style binding classes: casts and parameter types in `onFieldChange` handlers, and a `f()` read that should be `getValue()`. These all need the same rename, or the casts won't match the view-model fields. The dirty-flag logic stays as it is. A test should confirm that an empty event list both fires `emptyStateEvent` with true and still posts an empty holder to `results`.